Tidy up ImageCompress without changing what it does. Some methods hold values in temporary variables only to return them or cast them straight away, which adds noise to the image-scaling code. The scaling results and the bytes returned must stay exactly as they are now.

In the compress path, the result of getScaledImageBytes(bitmap_new, length) is stored in a local called values and then returned, so I can return the call directly. In the bounds-decoding method, options.outHeight and options.outWidth go into reqHeightSize and reqWidthSize, and those are then cast to float for outWidth and outHeight. Assigning an int to a float variable widens it implicitly, so I can set outWidth and outHeight straight from options and drop the two int locals. The ratio windowsOutRatio = outWidth / outHeight still sees the same float values.

Before deleting reqHeightSize and reqWidthSize, I need to check that nothing later in the method reads them, since only the top of the method is in front of me. The other files in this cleanup probably need the same kind of check. A test that compares output bytes for a sample image before and after would confirm nothing changed. It should include a case where decoding fails and the outWidth and outHeight fields stay at their defaults, because that edge case could shift the ratio if I got the widening wrong.